The customer-side Robolectric tests name themselves after numbered jobs. The order-list suite's class comment reads "Jobs 71-78" and its methods are called job71_newCarOrdersArePaidCommentedAndDeleted through job78_agencyOrdersAreCommentedAndDeleted. Sibling suites do the same for the Mine tab, the goods shop, and the orders hub and wallet. Those numbers say nothing about what is being tested. They also have to be renumbered or left stale whenever tests move between suites. Test names and class comments should describe only the behaviour under test, so that reports and code read cleanly without the job numbering.

The order-list test class has eight tests, one for each kind of order a customer reaches from the "我的订单" entry on Mine. They cover new-car, viewing, maintenance, repair, insurance, points, goods and agency orders. Every method name starts with a jobNN_ prefix running from job71 to job78. The class Javadoc opens with "Jobs 71-78". The rest of each name already says what happens: whether the orders are paid, quoted, confirmed, commented and deleted. The prefix only points at an external numbering that the code never uses.

The sibling suites carry the same scheme. The orders hub and wallet class uses job70 and job79 to job82. The Mine class uses job56 onward, and the goods shop uses job35 to job38. Each of their class comments lists its job range too. A change that removed the numbers from only this file would leave the suites inconsistent. So I'll strip the prefixes and the "Jobs …" lead-ins across all of them together. Other test classes that I'm not editing here probably follow the same pattern and still need a look.

I could have renamed the tests to something fresh. The descriptive part of each name is already good, though. The least disruptive move is to drop the jobNN_ prefix and keep the rest exactly as it is. newCarOrdersArePaidCommentedAndDeleted, viewingOrdersAreCommentedAndDeleted and the others stay as they read today. For the class comment, I'll keep the sentence and delete only the leading job range. The order-list comment becomes "The customer's eight order lists reached from Mine's "我的订单": tabs, rows, their buttons." The other classes get the same treatment: the hub comment starts "From Mine:", the Mine class starts "The Mine tab…", and the shop starts "Goods list…".

The test bodies don't change. The helpers commentOnlyOrders, lastOrder, careOrder, customerWithCar and firstCarId keep their signatures. The API calls and assertions also stay the same. JUnit finds tests through @Test, not through their names, so the rename doesn't affect discovery, though JUnit 4's default method order is derived from the names and may change within the Robolectric runner. One edge case is a collision: after the prefix goes, two methods in the same class could end up with the same name. The eight remaining names in this class are all distinct, and so are those in the other classes I'm touching. A second edge case is an external reference. Anything that selects tests by their old names, such as a build filter, a script or documentation, would stop matching. That needs a search for "job7", "job8" and similar strings across the project before I finish.

Helpers in other classes, like ServiceScreens.agencyOrder or MallSupport.customer, aren't named with job numbers in the code I'm touching. Whether other support classes mention job numbers in their comments is worth checking. Stale references there would keep the old scheme alive.

No new test is needed for a rename. The check is that the suite compiles and that every class runs the same number of tests as before, with the same results. That shows nothing was dropped or duplicated along the way. The new method names should also appear cleanly in the test report. A reader should be able to tell from a name alone which order kind and which actions failed, without a separate job table.